The class serialization code reads and writes every field through a helper whose methods have one-letter names. One name, "a", covers strings, ints, longs, booleans and raw bytes, and the Java overload picked by the argument type decides what actually goes into the stream. Reading the live-class or note-page code, nobody can tell the wire layout without tracing each overload. We want the read and write calls to say what type they handle, with the byte format unchanged so that existing class frames and note files still load.

Today the live-class reader pulls Title and Memo with `b_2.a(input)`, the teacher-present flag with `b_2.b`, the two times with `b_2.e`, and Status and BackColor with `b_2.g`. The writer is worse: every field goes through some overload of `b_2.a`, so the boolean `this.Teacher != null`, the byte array from `Teacher.ToBytes("")`, the longs from `getTime()` and the int fields all look identical. If someone changes a field's type, the overload changes with it and the wire format shifts with no sign at the call site. The meaning of these names is unclear from the code, and that is the real problem.

I'll give the helper descriptive, type-specific methods: readString, readBoolean, readLong and readInt, with matching write methods, plus writeBytes for raw bytes. Each call then states its type. I considered switching to DataInputStream and DataOutputStream, but their writeUTF uses a 2-byte length and modified UTF-8. That breaks the int-length, UTF-8 string layout these files depend on, so it is not a drop-in replacement. A plain static helper over InputStream and OutputStream keeps every call site's shape. It also keeps the exact bytes: big-endian ints and longs, a one-byte boolean, and a null string written as an empty one.

The mapping has to be exact. In this class the teacher flag must stay a boolean written before the optional teacher bytes. Those bytes stay raw with no length prefix, so QhTeacher.FromStream still has to consume them. Status and BackColor stay 4-byte ints on both sides. Other serializers that use the same helper, the note page and note meta, need the same renaming. Some of their reads use `b_2.c` where the matching write goes through the int overload, so I need to check what `c` actually reads before mapping it to readInt. Arrays.equals can take the place of the old byte-compare overload for the head and tail marker checks.

A test should write a QhLiveClass with and without a teacher and check the exact bytes: the length-prefixed UTF-8 strings, the single flag byte, 8 bytes per time and 4 per int. It should then read the frame back and compare Title, Memo, Status and BackColor. A truncated stream should make FromStream return null, because the reads throw once the stream runs out and the catch turns that into null.